The event-bus subscriber in BaseCommunicationModel no longer lines up with ModelStore. ModelStore's logger is now exposed as LOG, and the current-module state is now named selectedModule. So subscribeToCommEventBus still points at names that are gone, and the module will not compile. The subscriber needs to use the renamed members and keep behaving exactly as it does now. That means the same logging on receipt and for unhandled data groups, and the same needFreshData request when the connection state changes.

subscribeToCommEventBus collects sessionFlow and logs each incoming message type through ModelStore.logger. It also logs "Updating device versions" at debug when a DeviceConfigurationEvent arrives, logs unhandled data group types at error, and logs any other message type at info. On a connection state change it reads ModelStore.currentModule. It takes the moduleId and calls needFreshData with that id when the state is CONNECTED, or with 0L for any other state. Nothing is requested when there is no current module. ModelStore has renamed both members, so every one of these references is stale.

This is a pure rename. I only swap the four logger calls to ModelStore.LOG and the module read to ModelStore.selectedModule. I could add compatibility aliases on ModelStore instead, but that would keep two names for one thing. Updating the call sites is cleaner. The null-safe let around the module stays as it is, so the no-module case still skips the request. The CONNECTED-versus-0L choice is also untouched.

DeviceEvent's fields are being renamed in the same sweep: devices becomes systemExceptions, and serialNumber becomes batteryStatus. None of the lines I'm touching read those fields. Any consumer elsewhere probably still needs a look, so I should grep for other uses of logger and currentModule across the project too. For tests, I'd pin down three things. On CONNECTED, needFreshData gets the selected module's id as a Long. On any other state, it gets 0L. With no selected module, nothing is called.